Two tests in GoodsTest, goodsSlotsKeepTheirPlaceAndOtherPhotosGo and aShotThatCannotBeReadIsNotAdded, each repeat the same six-line setup to reach the shooting screen for the first good of a face-to-face order. Because the copies are identical, any change to how that screen is reached has to be made twice, and readers have to skim past boilerplate to find what each test checks. The setup should be written once and shared, and both tests should still exercise the same screen in the same state.

Right now both tests mark external storage as mounted through ShadowEnvironment. They then build a ChooseProductActivity from an intent that carries face_order set to true, add the first item of R.id.product_list, click R.id.confirm, and launch ShootGoodActivity from the next started intent. The only difference is that the second test also turns off ShadowBitmapFactory's tolerance for invalid image data, so that an empty file yields no bitmap.

I plan to move the shared sequence into a private helper in the test class. It returns the launched ShootGoodActivity, and a short doc comment says which screen it reaches. The helper keeps the storage-state call, since both tests need it. The bitmap setting stays in aShotThatCannotBeReadIsNotAdded, because only that test wants a device-like decode, and keeping it outside the helper makes the difference between the tests visible. The call order shifts a little: the bitmap flag is now set before the storage state rather than after. Neither depends on the other, so this should not matter. A JUnit @Before method is the other option, but other tests in the class probably start from different screens, so a helper that is called explicitly fits better.

This is a pure refactor, so no new test is needed. The existing assertions, such as the grid holding two items and sure being enabled in the first test, and the cell count check in the second, should pass unchanged. That confirms the helper reaches the same state each test reached before.